The shared preference helpers on our config base class are named putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" means nothing. It makes every call site, including the language list, the version tag and the recent-history storage in LanguageManager, read as if some other primary accessor exists somewhere. Please give these helpers their plain names and move every caller over. Nothing should change in behaviour: the same keys, the same defaults and the same stored JSON, so existing users keep their saved language lists and history.

Right now BaseConfig exposes putString2/getString2 and putBoolean2/getBoolean2. They are thin wrappers over getPreferences(): the put methods edit and apply(), and the get methods read with a default. LanguageManager uses putString2 in six places. saveAllLanguages writes the version tag "100117_1.1.7" and the all_language_list JSON, and only when the list is non-empty. The history-adding and moveSourceHistoryToTop/moveTargetHistoryToTop paths write the two recent-history lists. The target history key is upper-case "TEXT_TARGET_RECENT_HISTORY_LIST" and the source key is lower-case. That odd casing has to stay exactly as it is, because TranslateView reads with those same strings.

The fix is a rename, not new API. I keep the methods on BaseConfig and drop the suffix instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same call and keep the confusion alive. One thing I still need to look at is whether BaseConfig or any subclass (AppConfigSp, AllLanguageSp, TextTranslatorLanguageSp, AIIdentifyConfig, the config used in CropImageVM) already declares a getString or putString with the same parameter types. If one does, the rename would clash or silently change which method gets called. The string methods are member functions taking (String, String?), so that check matters before I trust the compiler's silence.

Every caller has to move in the same change: LanguageManager, TranslateView's history and language-list reads, CropImageVM's token read and write, and OnboardingActivity's putBoolean for key_onboarding_shown. Probably others exist elsewhere too, so a project-wide search for the suffixed names is needed. A test should pin down the round trip: saveAllLanguages followed by the TranslateView load path still yields the list when the tag matches. An empty list should still write nothing. The history keys should read back in the same order they were saved.